The injection adapters name the two parameters of getDependencies confusingly. The first set, which receives the constructor bindings used by get(), is called injectMembers. The second set, which receives the field bindings used by injectMembers, is called injectedMembers. These names suggest the opposite of what each set holds and invite mistakes. Rename them so each name says plainly which set is which, with no change in behavior.

In LibraryModel's adapter, getDependencies puts the constructor bindings (_constructorSignalFactoryBinding, _authenticationProviderBinding) into a parameter called injectMembers. It puts the field bindings (persistence manager, operation factory, executor, signal factory, folio factory, asset utils, settings service) into injectedMembers. The comment already says the first set mirrors get() and the second mirrors injectMembers. So the first name clashes with the very method the second set serves, and anyone reading it can easily swap them. I'm renaming the first to getBindings and the second to injectMembersBindings, so each set is named after the method that uses it.

This is a rename of Java parameters only. The set contents and their order stay the same, and callers are unaffected because they pass the sets by position. The same confusing pair shows up in PreviewCachingStrategyFactory's adapter, and probably in other generated-style adapters too. All of them should get the same names, so I still need to look for every getDependencies override. No new tests are needed beyond the existing binding tests. At most, a test can confirm that constructor and field bindings still land in the first and second sets respectively.